QuestTest has its own static helper for tapping the screen at a world point, and CivilianTest borrows it from there. Player already offers the same operation as an instance method. Tests should go through Player for this, so the world-to-screen tap conversion lives in one place.

QuestTest's static tapWorld(Player, x, y) subtracts the camera position from the world point, divides by camera.zoom, casts to int and calls p.device.tap. Player already has tapWorld(int, int) doing the same arithmetic. So the conversion exists twice, and CivilianTest depends on QuestTest only for this helper. If the camera math changes, one copy could drift from the other. I'll delete the static helper and call p.tapWorld in both QuestTest and CivilianTest. Player.tapWorld becomes a thin call to device.tap(screenX(x), screenY(y)), so the projection sits in one spot. I still need to confirm that screenX and screenY keep the same subtract, divide and int cast, or tap targets could move by a pixel.

The tests themselves should not change. QuestTest still needs to reach UI state 6 after tapping low on the house. CivilianTest still needs the civilian to be in STATE_PAUSE with animation 3. Any other callers of QuestTest.tapWorld will need a look too, since they would no longer compile.